The filter tag chips don't compile. The tag surface colour, the border colour, the image content scale and the font weight all point at members that don't exist, such as Color.j, Color.e, ContentScale.d and FontWeight.a/d. The text colour also goes through the old AppTheme.Colors.textColor. The chips should build again with a white surface, a light-grey border, cropped images, and a bold label when selected and a normal one otherwise, all using the app's current colour palette.

TagItem builds the chip as a Surface with an 8 dp rounded shape and a 0.5 dp border, an optional 32 dp image, and a single-line label. Several of these arguments reference names that don't exist on the Compose types. Color.j and Color.e aren't Color constants, ContentScale.d isn't a content scale, and FontWeight.a and FontWeight.d aren't font weights. The label colour comes from theme.AppTheme. The neighbouring screens, like the new product list and the filter panel, import theme.AppColors and read AppColors.Text.primary, so this file probably has to switch to the same object.

I'll use the obvious real values: Color.White for the surface, Color.LightGray for the border, ContentScale.Crop so the square 32 dp image fills without distortion, and FontWeight.Bold versus FontWeight.Normal keyed on `selected`. I'll swap the import from AppTheme to AppColors. Everything else stays as it is: the padding, the elevation, the maxLines of 1 without wrapping that keeps the chip heights equal, and the click target on the inner row. The main check is that the module compiles. A screenshot or UI test should confirm that a selected tag renders bold and an unselected one normal.